The API SMS scheduler loops over clients and orgs and sends pending notifications through each org's configured gateway. Today the gateway settings from one org carry over to the next. An org with no API config, or with no active API line, ends up sending its notifications through another org's gateway. Each org should only ever use its own configuration, and send nothing if it has none. The run should also not crash or leak connections when a gateway URL is bad or a request fails. Database errors should make the process fail visibly, not be swallowed.

In the outer loop over client/org rows, `api` is only assigned when a matching `EE_Sms_Config` row is found, and `web_add` only when a first active apiline row is found. They are never cleared, and the existing comments admit it. Once any org has a config, later orgs without one still pass the `api != null` check and `api.equalsIgnoreCase(yes)`. Their notifications then go out through the last `web_add` that was read. The simplest fix is to set both to null at the top of each iteration, right after reading `P_Client_ID` and `AD_Org_id`. I would rather do that than add more conditions around the send block, because with that reset the existing `api != null` check already skips unconfigured orgs. Both stale comments need updating to describe the new per-org behavior.

The send path has its own fragility. If building the URL throws `MalformedURLException`, `apiinfo` stays null and the next `openConnection()` would throw a NullPointerException. I'll skip that notification with `continue`. `in.close()` and `connection.disconnect()` run only on the success path, and `in` may be null if the reader was never created. So I'll declare `connection` outside the try and do null-guarded cleanup in a finally, catching the `IOException` from close.

The outer `SQLException` catch currently just prints the stack trace, so the process reports success after a database failure. I'll rethrow after printing. That needs the enclosing method to declare `SQLException` or a broader type; I still need to check the `doIt` signature. A test should cover two orgs in sequence, the first with a gateway and the second with none, and assert that the second sends nothing. It should also cover an org whose `isapi` config exists but has no active apiline, which leaves `web_add` null. Finally, it should check that a malformed URL skips the message without aborting the loop.